The sign-in package screen has several reliability problems. A Baidu ad failure with no error message crashes the app. An empty feed-ad response, a missing dialog ad config, or a request that has nothing to load leaves the loading dialog spinning forever and stops the ad chain. The floating countdown window can pile up or outlive the screen. Its timer keeps running after teardown. Marking a reward as pending sets the wrong flag, and the day count is out of step with the shared value. All of these paths should finish cleanly, without crashes, stuck dialogs or leftover windows.

Several of these problems come from one pattern: a path either throws or returns early without undoing what the caller set up. The sharpest is the Baidu failure callback. When err is non-null it logs it. When err is null it runs throw NullPointerException(), which turns a routine "no fill" into a crash. I'll make that branch log "onAdFailed" under the same adUtilsbaidu tag. A failed ad should never take down the screen.

In the feed-ad listener, onFeedAdLoad returns at once when the list is empty. The comment above it says plainly that the callback then reaches neither the final view nor the next step. The end-of-list check below the selection loop is what builds the final view when position equals data.size, and what calls refreshList with position + 1 when retry is set. So an empty response silently ends the chain. Rather than copying that tail into the early-return branch, I'll wrap only the selection and reorder block in an isNotEmpty guard. Then both cases fall through to the same end-of-list code. I'll also rewrite the comment to match. One case still needs a look: with an empty list, the tail must not index into ad. As far as I can tell it only looks at position, data and retry, but I'll check that.

Next, the loading dialog. The two dialog-ad loaders read "ad_express_dialog_new" from SPUtils and return when it is null or empty. That return leaves the dialog showing, so both early exits need LoadingDialog.cancel() before returning. The same goes for the nested conditionals near the adapter.notifyItemChanged(position) callback: when either outer or inner condition is false, nothing loads, yet the dialog stays up. Each of those gets an else branch that cancels it. A cancel on a dialog that may not be showing is probably harmless, but I'll confirm LoadingDialog.cancel() allows it.

The floating countdown window is made with FloatingWindow1.create and assigned to mFloatingWindow with no regard for what was there before. Showing it twice attaches a second window and loses the reference to the first. I'll call mFloatingWindow?.detach() before the new create, right after adIndex is reset. The teardown method that already disposes timerDisposable also needs to cancel countDownTimer and detach the window. Otherwise the timer ticks against a dead view and the overlay stays on screen.

Two smaller fixes. In the companion, setRewardPending(value) writes this.pendingRequest, so rewardPending never changes through that setter. It should write rewardPending. And the fragment keeps its own private dayCount starting at 0, apart from Companion.dayCount. I'll make the instance property a getter and setter that forward to Companion.dayCount, so every read and write inside the fragment hits one value that lasts across fragment instances. A static field is probably what the other static helpers there already read. Keeping the instance name means no call sites change.

For tests, I want to pin down a few things. A Baidu failure with a null message must not throw. An empty feed-ad list with retry set must still move on to refreshList with position + 1, and with position equal to data.size it must still build the final view. An empty "ad_express_dialog_new" must leave no loading dialog showing. Showing the float twice must leave exactly one window attached, and teardown must leave none with the timer stopped. setRewardPending(true) must set rewardPending, and a dayCount set through one fragment must be seen from another.